The screens that implement the shared user view contract each give the same presenter callbacks different names. The list result, the single result and the loading-finished hook are called something different in almost every activity and fragment. This makes the screens hard to read side by side, and the comments refer to names that mean nothing elsewhere. The gift-list screen should use the same callback names as the other screens. Its behaviour must stay the same: the list loads, the exchange result removes the chosen row, and the refresh and loading indicators end as they do now.

Right now the gift-list activity implements the presenter's view callbacks as onGiftsLoaded for the list response, onExchangeResult for the LoginBean response, and onRefreshFinished for ending the indicators. onRefreshFinished finishes both the refresh and the load-more on refreshLayout, and it is the only place that dismisses the loading dialog that submitExchange opens. The other screens implementing the same contract use their own names, such as onDataLoaded, showTypeList, stopRefresh, onSubmitResult and onNoData. So the names say nothing about which contract method is which.

I'm bringing this screen in line with the names the other screens are moving to: onListResult, onResult and hideLoading. These are probably the names on the view interface itself, so the annotated overrides have to match them exactly. I'm keeping the method bodies as they are. onListResult still drops the response when msg or tvTopTitle is null. onResult still checks tvTopTitle and msg before acting. hideLoading still finishes both refresh and load-more whichever one started. Two places inside this file call onRefreshFinished directly: the onError and onComplete of the observer in the exchange flow. Both must now call hideLoading, or the file will not compile. The doc comments on selectedIndex and on the indicator method name the old methods, so they need rewording. selectedIndex still has to point at the confirmed gift when onResult runs.

The interface and the remaining implementers probably change together, and I still need to check that no screen keeps a stale override. A test should check three things. A list response reaches onListResult and fills the adapter. An exchange response through onResult removes the row at selectedIndex. Both the error and the completion paths end the refresh, end the load-more and dismiss the loading dialog.